When a video plays, frame-rate matching switches the display to the mode that fits the video's size and frame rate. When playback ends, the display stays on that mode. This leaves the TV at, say, 23.976 Hz or 50 Hz for menus and other apps. After playback, the display should return to the mode it had before the first switch.

FrameRateUtils already picks a mode for a video. pickMode finds the mode of a group refreshing at the frame rate itself. The switch is applied by setting preferredDisplayModeId on the window attributes. There is also an originalModeId, which I take to be the mode recorded before the first switch; its declaration and where it is set still need a look. Nothing ever writes it back, so the last chosen mode sticks. I want a restoreDisplayMode(activity) on the object that reads originalModeId and sets it as the window's preferredDisplayModeId. It then clears originalModeId, so the next playback records a fresh original instead of reusing a stale one. If no switch happened (originalModeId is null) or the activity has no window, it should do nothing.

I restore the remembered id rather than resetting preferredDisplayModeId to 0, because an explicit id returns the display to exactly the mode it had, and the test can compare against it. Several switches in a row, such as film then broadcast, must still restore the mode from before the first one. The player's end-of-playback path probably needs to call this. The test should record the display's mode before switching, run both switches, call restore, and assert the preferred id equals that mode and originalModeId is null.